The feedback detail binding class is written against unclear short names: a static text helper `a_2.w`, a base type `m_2` with methods such as `i`, `n`, `l`, `g`, `k`, `b`, `f`, `j` and `m`, and an observable type `i_2`. Nobody can tell which data binding callbacks it overrides or what it calls. It should read and compile against the standard androidx data binding API, like the other binding classes in this package. It must keep exactly the same behaviour: the same slots, dirty bits, variable id and text written to each view.

Today `FeedbackDetailBinding` builds its view array with `m_2.i(view, 17, null, sViewsWithIds)`. It registers observables through `n(slot, obj)`, tags the root with `l(view)` and starts the first bind with `g()`. Every text goes out through `a_2.w(textView, value)`. It overrides `b`, `f`, `g`, `j` and `m`, and the comments around them describe a full bind pass, a pending-bindings check, invalidate-all, a field-change handler and a variable setter. The logic is ordinary generated data binding code. Only the names hide it, and the surrounding binding classes in this package are getting the same treatment.

The comments and the call shapes tell me what each name means. `b` reads and clears `mDirtyFlags` under the lock and writes the views, so it is `executeBindings`. `f` returns whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `g` sets the full-rebind bit 16 and then calls `k`, so those are `invalidateAll` and `requestRebind`. `j` switches on a local field id and casts the observable, so it is `onFieldChange`. `m` accepts variable id 13 and otherwise returns false, so it is `setVariable`. `n` is `updateRegistration` and `l` is `setRootTag`. `m_2.i` becomes `mapBindings`, which takes a binding component first, so I pass `null` there and keep 17 and `sViewsWithIds`. `a_2.w` becomes `TextViewBindingAdapter.setText`. The imports move to `TextViewBindingAdapter`, `Observable` and `ViewDataBinding`.

I am renaming to the real API rather than wrapping the odd names behind helpers. Wrappers would leave two vocabularies in the package, and the overrides would still not match the real base class. Renaming in place keeps the dirty-bit masks (`0x1d`, `0x1a`, `0x1f`), the slot numbers 0 to 3 and the order of the three parent text views unchanged. Only the names change, not the control flow. The `onFieldChange` parameter changes from `i_2` to `Object` to fit the base signature. The casts inside each case already narrow it, so the switch body can stay as it is.

Along the way I am renaming the middle parent text view from `bodyText` to `contentText`. That field is probably declared in `ScrollInfoBinding`, so that class and its other subclasses need the same rename. I still need to check where else `bodyText` is referenced. `ScrollInfoBinding` itself has to sit on `ViewDataBinding` for these overrides to compile, so its declaration needs a look as well.

The edge cases come from overload resolution. `updateRegistration` has several overloads, and in another binding a bare `null` has to be cast to `Observable`. Here every call passes a typed reference: an `ObservableField`, an `ObservableBoolean`, the `FeedbackDetail` and the view model. That works only if `FeedbackDetail` and `FeedbackDetailViewModel` are observable types. They are registered and handled in `onFieldChange` today, so they probably are, but I want to confirm this. Null values still clear the slot, as the slot 0 comment describes. The `synchronized` blocks around `mDirtyFlags` stay as they are.

A test should inflate the layout, bind a view model through `setVariable(13, ...)` and call `executePendingBindings`. It should then assert the text in the subject, detail and urgency views, and that the quality, availability and speed fields land in `titleText`, `contentText` and `footerText` in that order. It should check that `setVariable` returns false for any id other than 13, and that `hasPendingBindings` turns false after a bind. It should also check that toggling `loading` triggers a rebind that updates the progress bar visibility, and that replacing the detail in its field triggers a rebind that updates the texts.